FeedRelationModel hops to the Android main thread with an unclear call, AndroidSchedulers.a(). Other feed, permission and input code spells the same hop the same way. These calls should read as the public RxAndroid API so the threading is obvious and builds against the library as documented.

In FeedRelationModel two chains move onto the UI thread with observeOn(AndroidSchedulers.a()). One is the live-story status chain, which then maps its JSON into a StoryLiveBean. The other is the follow-status chain, which maps UserRelationBean::isFollow and falls back to false on error. The name a() says nothing about what it does. Against the documented RxAndroid API it probably doesn't resolve at all, since the public method is mainThread(). The new presenters and MsgFloatView already call AndroidSchedulers.mainThread(), so I'm moving these chains to that same name instead of adding some local scheduler wrapper. The behaviour I expect stays the same. The onErrorReturn fallbacks, an empty JSONObject in one chain and false in the other, keep their place after observeOn.

The same kind of cleanup has to happen elsewhere. FeedReplyModel needs mainThread(). PPermissions needs isGranted and request. VoiceInputView needs Schedulers.newThread() and Tracker.onClick. I'll check the rest of the project for leftover short names. A test should confirm the follow status arrives on the main thread and that an error still yields false.